Several helpers and fields on RecordUtil have names that don't say what they do, which makes the browser canvas and menu code hard to follow. ensureRecords actually loads bookmarks and search engines. ensureScreenManager prepares the content viewer. getElement reads a field of a search-engine entry. cachedRows holds the search-engine list. initStores sets up the bitmap fonts. I want these renamed to describe their real purpose, with every caller updated and behaviour left exactly the same. Readers should not have to dig into RecordUtil to know what a call at a use site is for.

Right now the canvas calls RecordUtil.ensureRecords before taking RecordUtil.bookmarkModel for the bookmark tab and its option codes. The startup sequence's second step also uses its boolean result, together with deviceType == 2 and !fakeStoreSaved, to decide whether to save the "fake" store. ensureScreenManager is called right before each use of RecordUtil.contentViewer: showContent, showImages, and the 45077/45078 pair. getElement(engine, 0) returns a String whose first seven characters are stripped to build the "&source=" part of a search post. In MenuItem, indices 1 and 2 of the same call give the engine caption and its icon bytes. The reset step nulls cachedRows next to bookmarkModel and templateModel, clears both bitmap fonts, and then calls initStores.

Each of these names hides its real job. "Records", "screen manager", "element", "rows" and "stores" are generic enough that a reader guesses wrong. The code around each call already shows the true role: a bookmark model read next, a content viewer used next, engine fields read, fonts nulled just before. So I'm renaming them to loadBookmarksAndEngines, ensureContentViewer, searchEngineField, searchEngines and initBitmapFonts. I considered leaving the names and adding comments at call sites instead. But the calls are spread across the canvas and MenuItem, and comments would drift while the misleading names stayed. A rename puts the meaning at every use.

This has to be a pure rename. The loader keeps its boolean return, because the "fake" store save depends on it. searchEngineField keeps returning Object, so the String and byte[] casts and the substring(7) stay as they are. The reset order stays the same: the engine list is cleared before Settings.init, and the fonts are cleared before they are rebuilt. The declarations in RecordUtil must change along with every caller. MenuItem's caption and icon lookups change in step. Any other references to the old names, in files I haven't gone through yet, still need a search. The build will fail on any I miss, which is useful here.

Because behaviour should not move, tests should pin down outcomes rather than names. The bookmark tab should still get a populated model. A search should still post the engine source string with its seven-character prefix removed. The menu should still show each engine's caption and, when present, its icon. The content-viewer commands should still open the viewer. After a reset, engines and fonts should reload, and the startup step should still save the "fake" store only on deviceType 2 when loading succeeds.